The report screens no longer fit the API layer. The report list view wants a mutable list it can hand straight to its adapter, and the advice-submit flow builds a request map whose value type the doctor-suggestion endpoint won't accept. Both should compile and work without extra conversions.

Right now `getOrderReportParams` emits `ApiResponse<List<ReportEntity>>`. `showReports` now takes `MutableList<ReportEntity>?` and passes it to `mAdapter.setNewData`, so the read-only type forces a copy or a cast somewhere. The JSON converter probably builds a mutable list anyway, so I'll declare the result as `MutableList` on the interface instead of adding `toMutableList` in the presenter.

`updateDoctorSuggest` takes `HashMap<String, Any?>`, which is invariant. A map the presenter builds with a narrower value type, for the advice text and `reportId`, can't be passed to it. I'll use an `out Any?` projection rather than retyping every caller's map. Retrofit is strict about wildcard parameter types, so I still need to check that the projected type is accepted when the service is created. A test should build the real service and call this method. Presenter tests should also pin the exact map sent on submit and check that a null or empty report list reaches `showReports` unchanged.